The article detail screen has fallen out of step with the shared libraries it calls (toast, JSON, app context, dialog listeners, floating-window manager, image loading), so it no longer builds. It also misbehaves. Detail pages closed with Back are never taken off the open-page count, so later "close" events finish the wrong pages. Comment rows and like states can fail to redraw, or redraw the wrong row. The comment footer can go missing. After an article is added to the floating window, its icon is wrong. The screen should build again and show its list and icons correctly.

Much of this is catching up with library renames the activity still calls by old names. The calls that move are ToastUtils.showToast to show and showToastRes to showTextRes, JsonUtils to JsonUtil, AppContext.getContext to AppUtils.getContext, and setDialogInterface to setOnSelectListener on the comment menu and both TipOffDialogs. Also setReasons becomes setItems on the TopicCommentDialog, showBlock becomes showBlockMenu, getCount becomes size on SuspensionManager, and loadAvatar becomes loadHeadImage. None of these should change behaviour. I still need to confirm each new name exists with the same argument shapes in its library.

The real bug is AccSetBrActivity.detailPageCount. onBeforeCreate increments it, but the only decrement sits inside the "key_close_news_text" observer, after finish(), and only when the count is above 2. A page that leaves through Back or any other finish path never gives its slot back, so the count only grows. Later broadcasts then close pages that should stay open. I could try to add decrements on every exit path, but that is fragile. Decrementing once in onDestroy pairs one-to-one with the increment, whatever closes the page. The observer should then only call finish(), or a page closed by the event would be counted down twice. The comment above it needs rewording to say that onDestroy does the decrement.

The comment list refresh is also unreliable. After a successful refresh, notifyItemRangeChanged(commentStartPosition, commentData.size() + 1) assumes the number of rows stayed the same and that commentStartPosition is an adapter position. Rows were actually removed and inserted, so a "changed" range leaves RecyclerView out of sync. The worked example in the comment (4 to 14) hides that. I'll use notifyDataSetChanged there instead of trying to work out exact insert and remove ranges. The method that adds the comments' header probably runs when the first page has nothing to show, and it currently never adds the footer. I'll append a RootBean(5, 0), which the adapter renders as the "no comment" text because its flag is 0, and notify the adapter.

Like updates have an offset bug. When no view holder is found, notifyItemChanged uses the data index, but BaseQuickAdapter positions include header views. Both branches need adapter.getHeaderLayoutCount() added. The second branch also passed itemPosition instead of the index it looked up itself, itemPosition_, so it could redraw an unrelated row.

There are smaller fixes too. When a freshly published comment creates the header, it uses a plain RootBean(6, 0). The other header paths use CommentRootBean(6, 0, 0, false), and the adapter's case 6 reads the count only from a CommentRootBean, so I'll use that type here too for consistency. After an article is added to the floating window, the icon is set to omh, the same drawable the earlier early-return branch uses. The added state should show omk. commentEntryView is probably used elsewhere but never looked up, so it needs a findView on R.id.detail_comment_entry next to bottomLayout.

For tests I want to pin down these cases. detailPageCount returns to its starting value after opening and then backing out of several detail pages. A close broadcast with more than two pages open finishes pages without double-counting. A refresh that changes the comment count leaves adapter rows matching the data, with the footer last. An empty first page shows the "no comment" footer. Toggling a like off-screen with a header view present redraws the correct comment row. Adding to the floating window shows omk.